The list fragments import their refresh callback type and helper utilities from scattered packages: a local refresh wrapper type, and RxSchedulers and ScreenUtils2 under util, tools, toolkit or rx. The imports should be consistent across fragments, using the SmartRefresh library's own refresh interface, so the code stays uniform and builds against one set of packages.

Right now this fragment's onRefresh and onLoadMore take a RefreshLayout2 from the refresh package, and it pulls ScreenUtils2 from the rx package. Sibling fragments use util, tools, toolkit or rx for the same two helpers. I want every fragment to take com.scwang.smart.refresh.layout.api.RefreshLayout in these callbacks, since the layout here is already a SmartRefreshLayout. RxSchedulers should come from rx and ScreenUtils2 from screen. The method bodies ignore the parameter, so calling loadData(false) and requestMoreData() stays the same. Only the parameter type and imports change.

I should check that the places that register these methods as listeners, probably method references, still match the library's refresh and load-more listener signatures once the parameter is the library interface. I also need to look for leftover references to RefreshLayout2 and to the old helper packages in the other fragments that change alongside this one. A compile of the module is the main check. A quick manual pull-to-refresh and load-more on this screen confirms nothing behaves differently.